When the multi-display service is recreated, for example after the system restarts it, it can receive a bind command for a display that this new instance never set up. This case has no test today. We want assurance that such a bind leaves the presentation already on that display showing, and that it does not crash.

MultiDisplayService acts on commands passed as intent extras: COMMAND_INIT_PRESENTATION with a display id and a launch image, then COMMAND_BIND_RNX for the same display. The per-display state the init sets up probably lives on the service instance. So a fresh instance created after a restart would get a bind for a display id it knows nothing about. I still need to check what the service does there. If it dismisses or replaces the dialog, or dereferences missing state, the user loses the presentation on the secondary display. The existing tests cover init and re-init on one instance, not a recreated one.

The test adds a display through ShadowDisplayManager and inits it on one Robolectric-built service. It keeps ShadowDialog.getLatestDialog(). It then builds a second service and sends it a copy of the init intent with the command swapped to the bind, so the display id and launch image stay the same. It asserts the original dialog is still showing. Finally it dismisses the dialog and idles the main looper so the dialog does not leak into later tests.